When a ticket sale goes to printing and no printer is paired, the print prompt only reports connection progress, which is misleading because nothing is there to connect to. The sales screen should instead tell the operator that no printer was found and let them try again or cancel. The sales tests need to expect this prompt rather than the progress message.

The sales tests currently wait for a dialog carrying the printer_connecting_message text after a sale, both in the two-sales check and in printerPromptRetriesAndCancels. In a test environment no printer is paired, so the honest state is "not found". The behaviour is moving to a printer_not_found_message prompt that offers a retry. The tests should key on that string. The retry test already presses the dialog's positive button on the first prompt. That fits a "not found, try again" dialog better than a progress one, since retrying only makes sense once the attempt has failed.

I keep each assertion tied to the string resource and not hard-coded text, so wording changes don't break them. The dialogShowing and dialogWith helpers stay as they are. The comment in the two-sales test needs updating to say the job asks to try again. Whether the connecting message is still shown anywhere, for example while a paired printer connects, probably needs a look in the print code. The tests should pin down that, with no printer paired, each sale ends at the not-found prompt, and that retrying shows it again until cancelled.